The parser configured on a download's CallSpec currently rewrites the download URL. Users need it to transform the local file path the download is saved to instead, so they can customize where files land without changing which URL is fetched.

Right now DownloadTask.run checks for cancellation, pulls the CallSpec from the request, and if a Parser is set it feeds request.getUrl() through parser.process and stores the result with setOverrideUrl. So the hook only ever affects what gets fetched. What people actually want from it is control over the destination. The Parser interface already maps one string to another, so I keep it and keep the same point in run, right after the first cancellation check and before execute. The only difference is the input and the output: I pass request.getFilePath() in and send the result to a path override on the request. I update the comments to say "path" instead of "url".

This means the request type probably needs a setOverridePath. Whatever writes the file then has to read that override rather than the raw path. Anything that relied on the URL override likely needs a look too, and the URL override may no longer be used. A null callSpec or a null parser should still leave everything unchanged.

Tests should check three things. The parser's output becomes the path that is written to. The fetched URL is untouched. A task cancelled before run starts never calls the parser.